The user service interface for account, device and verification calls is hard to use. Its continuation and empty-result types are unclear one-off types rather than the standard Kotlin coroutine `Continuation` and `Unit`. Kotlin code therefore cannot implement or call it as ordinary suspend functions. Two marketing calls are also named as if they read preferences or consents, when they are really the switches that turn marketing on and off. Both return the same response type, so a mix-up compiles without complaint. The interface should use the standard coroutine types and give those two calls names that say what they do.

Today `UserService` declares every call with `Object` as its return type and a trailing continuation parameter. That is how a Kotlin suspend function looks from the Java side. But the continuation is typed as `wy.d_2`, and calls without a body yield `ApiResult<sy.j0_2>`. Those names are unclear and say nothing about their role. The sibling `PaymentService` has the same shape with the same two imports, so the fix belongs to both interfaces and probably to any other service written this way.

The cause is simply that these two types are not the ones the rest of the code speaks. The Kotlin code, such as the passenger API service implementation built around `suspend` helpers and `ApiResult<Unit>`, works with `kotlin.coroutines.Continuation` and `kotlin.Unit`. An interface typed against anything else cannot be satisfied by a normal `suspend fun`. I will swap the imports for `kotlin.Unit` and `kotlin.coroutines.Continuation` and retype each parameter. Every method keeps its `? super ApiResult<...>` bound, and `PaymentService` keeps its `? extends List<...>` bounds. That way the variance Kotlin expects for a suspend function's continuation stays as it is. I am not converting the interface to Kotlin. Its signatures should keep the Java form that existing callers and implementations already match. Only the types inside them change.

The second problem is the two marketing methods. `getMarketingPreferences` and `getMarketingConsents` both yield `ApiMarketingResponse`. The doc comment already warns that callers cannot tell the results apart by type. Their names read like two flavours of a lookup, while their actual job is to turn marketing on and off. I will rename them to `enableMarketing` and `disableMarketing` and update the comment to match. I am choosing a rename over a separate result type for each call because both really return the same body. Splitting the type would only add wrappers without making a mistake any harder to write. What callers need is a name that makes the direction obvious at the call site.

Edge cases are mostly about staying consistent. `logout`, `verifyCaptcha` and `submitClientChallenge` are the calls with no body model. Their doc comment refers to the empty type by name, so it has to say `ApiResult<Unit>` now. `submitClientChallenge` still takes `rideId`, and `getSelvaTecUrlForSource` still takes a `LogPayTarget`. Those parameters stay untouched, and so do the method order and the other names.

The rename ripples outward. Every implementation of `UserService` must rename its overrides. Every caller of the old names has to be updated and still needs a look, especially any spot that might have relied on the old names to pick the right call. The matching `PaymentService` retyping goes in alongside this. The other services, or other Java code importing the old `sy`/`wy` types, should be checked and moved to the standard types too.

A test should pin down the thing the type system cannot. Calling `enableMarketing` must reach the endpoint that turns marketing on, and `disableMarketing` the one that turns it off. Since both return `ApiMarketingResponse`, a swapped wiring would otherwise pass unnoticed. Beyond that, it is worth having a Kotlin implementation or fake written with plain `suspend fun` overrides returning `ApiResult<Unit>` for the body-less calls. It shows the interface is now satisfiable in the standard way, and a failed build would flag any signature I missed.